When the splash screen finds no network, it shows the no-network dialog, and the test covers only that. Nothing checks what happens once the connection comes back. The splash should then load again by itself, with no restart needed. The test should pin this down so the recovery cannot quietly break.

The current test sets the shadow ConnectivityManager's active network to null. It then loads the splash, waits for NoNetworkDialog and asserts that no DownloadErrorDialog is shown. It never brings the network back. I want the same test, renamed, to cover the return as well. Before clearing the network I keep the original active NetworkInfo, so I can restore it afterwards rather than build one by hand. Setting the network on the shadow probably does not notify anyone. So after restoring it I send a CONNECTIVITY_ACTION broadcast, which is what the app's connectivity handling presumably listens for. The wiring from that broadcast through ConnectivityEvent or NetworkStateEvent to the splash still needs a look.

The test's back end is unreachable, so a fresh load ends in DownloadErrorDialog. Its appearance is therefore my observable proof that loading ran again. The earlier assertion matters here. It shows that no download error appears while offline, so the later one can only come from the reload. I wait for the dialog instead of asserting at once, because the load runs asynchronously.